Receipts printed through PrintUtils_2 come out wrong. The separator line is always 48 dashes, so on a 32-column printer it wraps onto a second line. An item exactly as wide as its column gets cut instead of printed whole. Both should fit the configured print width.

Right now dottedLine appends a fixed 48 dashes and ignores printLen. The comment next to it says printLen is 32, so every separator spills past the line and wraps. The fix is to loop up to printLen, giving one dash per column. Then the separator tracks whatever width the class is set up for, rather than swapping in another hard-coded number that would break again on a different paper width. The newline appended after the dashes stays as it is.

In itemText, the check is width > itemLen. That strict comparison pushes an item whose width equals its column into the truncation branch, even though it fits exactly. The comment notes that PrintUtils.itemText uses >= here, so switching to >= also makes the two classes agree. Tests should check that dottedLine's dash count equals printLen, and that an item exactly as wide as its column comes back untruncated with each alignment.